NetworkResult carries its success payload as Any?, so every caller that maps, checks or unwraps a result has to cast the data back to the type it expects. The compiler cannot catch a wrong cast, so a mismatch only shows up at runtime. Results should carry the type of their payload, so that map, onSuccess and onError keep or change that type and the compiler checks what callers read out of Success.

Today NetworkResult is untyped. Success holds data as Any?, map takes an (Any?) -> Any? transform and returns a bare NetworkResult, and onSuccess passes Any? to its block. Every consumer therefore casts, and the compiler has no way to tell a list of items from a single record. I am adding a covariant type parameter, out T, to NetworkResult. Success<out T> then holds data of type T. Loading and Error extend NetworkResult<Nothing>, because neither holds a payload. With covariance, a NetworkResult<Nothing> is a subtype of any NetworkResult<T>, so Loading and Error still fit any result slot without a cast or a generic factory. I prefer this to making Loading and Error generic classes: Loading stays a data object, and Error keeps its constructor and its parameter defaults.

Inside map, the Error branch still rebuilds the error with the same code, message, cause and errorType. Loading still passes through, and both now satisfy NetworkResult<R> through Nothing. The onError and onSuccess extensions become generic in T and return the same NetworkResult<T>, so a chain keeps its payload type. Every repository, use case and call site that builds or reads a NetworkResult probably has to gain a type argument and drop its casts, and I still need to check those. A test should pin down that map transforms Success data with a typed lambda. It should also check that Error survives map with all four fields intact, and that Loading comes back as the same object.